In the e-commerce report screen, the list adapter for orders keeps its data in a field and parameter called `opens`, which reads like leftover naming from the campaign opens report. It should be renamed after what it holds, orders, so readers aren't misled. Behaviour must not change.

The `OrdersAdapter` inner class in `ReportEcommerceActivity` extends `ArrayAdapter<Order>`. It takes a `List<Order>`, passes it to `super`, and keeps it in a field named `opens`. In the view method it reads the field with `opens.get(position)` to fill in the title with the amount and friendly date. The name probably comes from the opens-based report code. Nothing in this class deals with opens, so the name only misleads. I'll rename the field, the constructor parameter and the one read site to `orders`. This matches the other screens, where vague names such as `m`, `m2` and `m3` are becoming `points`, `scaledPoints` and `labels`.

This is a plain rename. The field is private to the inner class, so nothing outside it should refer to it, though a quick search is cheap. No tests are needed beyond checking that it compiles and the orders list still renders each row the same way.